On sign-out, AuthManager casts the sign-in client's task to a CompletionTask type imported from a local `tasks` package. That type doesn't correspond to the Play services Task that the sign-in client hands back. Sign-out should attach its completion listener to the real task type, so it compiles and reliably finishes clearing the user session.

The logout path clears the customer access token, resets the stored token preference, and gets a sign-in client from SignInClients.getClient. It then casts signInClient.task to CompletionTask and calls addOnCompleteListener with ThunkInvoker(17, signInClient). CompletionTask currently comes from `tasks.CompletionTask`, which is probably not the type that task really is. The cast is then wrong at best and a failure at worst. I want to keep the local name CompletionTask, since other code in the file may use it. So I'll alias the import to com.google.android.gms.tasks.Task instead of renaming every use.

Because Play services Task is generic, the cast needs a type argument. I'll use a star projection, since the result type doesn't matter here and the listener only needs completion. I still need to check that ThunkInvoker implements OnCompleteListener with a matching type, or the call won't resolve. The rest of the logout stays the same: clearing TokenStore, refreshing the cart, and sending clear_user_data. A test should check that logout registers the listener without a ClassCastException and still clears the stored token.